The chat-detail presenter contract has misspelled and misleading names: the Firebase listener setup method is spelled "Listenner". The local image upload parameters are called path, width and height, though the implementation treats them as a url, a list position and a list size. Callers and implementers should see accurate names.

The MesDetailPresenter interface declares setUpFireBaseListenner. Its uploadImageLocal signature names the parameters path, width, height and monImgCallBack. MesDetailPresenterImpl already implements uploadImageLocal with url, pos and size. There, pos is compared against size to stop recursion and to decide which image starts the result list. So width and height in the interface actively mislead anyone reading the contract. I'll rename the method to setUpFireBaseListener and align the parameter names with the implementation. Parameter names don't affect overriding in Java, so that part is purely documentary. The method rename is not.

Every implementer and caller has to move with it. MesDetailPresenterImpl's @Override and MesDetailActivity's call site both need the new spelling, or compilation breaks. Other references to the old name probably need a search. While in the area I'll also tidy the neighbouring misspellings: OnMessengetClick, creatModelImage, and the MYID field. I'll drop the redundant pos2 array and the temporary `a`. Behaviour should be unchanged: pos == size - 1 still starts the result list, and pos >= size still returns without calling the callback. Any test should check exactly that, including the reversed [n2, n1, n0] ordering.